The checkbox grid for danger points has one cell per entry in the response's "data" array, but every cell's text is blank, so users cannot tell which danger point a cell stands for. Each cell should show its danger point's name.

Right now `getView` in GridView_Checkbox inflates `item_checkbox` and looks up the `delete` ImageView and the `check_text` TextView. It never writes anything into them, so the label keeps whatever the layout defines. The grid is already sized from `ja`, the danger "data" array, so each position lines up with one JSON object. I only need to read that object's `yh_name` and set it on `check_text`. I'm not adding a view holder or caching parsed names here. Keeping the change to the text binding keeps it small.

`getJSONObject` and `getString` throw `JSONException` when an entry is not an object or has no `yh_name`. I'll catch that, print the stack trace and return the view with its text unset, so one bad row doesn't break the whole grid. A test should pin down that cell N shows the `yh_name` of data[N], and that an entry missing the key still renders without crashing.